The resource updater leaks open streams when a read fails partway through. Both the remote size check and the resource download should always close their streams. A download that ends early should also fail cleanly with a clear I/O error, not crash when writing.

In the update check, a DataInputStream wraps the connection's input stream. It reads remoteCount and remoteSize and may call listener.onUpdateNeeded(), and only after all that does it call din.close(). If any readInt throws, the close never happens. The catch blocks just print the trace, so the leaked connection goes unnoticed. The download loop has the same problem with its FileOutputStream fout. It has a worse one too: when din.read(buf) returns -1 at end of stream, the code passes that -1 to fout.write, which fails with an unhelpful exception.

I'll wrap both bodies in try/finally so din and fout always close. I prefer this to adding close calls inside each catch, because the existing catches sit well outside these blocks. In the loop I'll check for a negative count and throw an IOException("stream ended early") before writing. That stops localIndex and localSize from advancing when a file is truncated. A test should feed a stream shorter than the declared size and expect the IOException, with the output file closed.